When a trilobite dies, the player killing it should sometimes get a black pearl or a silicate pearl. Right now they never get one. The pearl drop should actually happen some of the time, so the loot works as intended.

In both drop branches the stack count is set with `(int) Math.random()`. `Math.random()` returns a value in [0, 1), so the cast always truncates it to 0. Each `BlackPearlItem.block` and `SilicatePearlsitemItem.block` stack is therefore created with size zero and handed to `ItemHandlerHelper.giveItemToPlayer`. That probably amounts to giving nothing, so the drop never shows up.

The smallest fix is to round before casting: `(int) Math.round(Math.random())`. That yields 0 or 1 with roughly even odds, which keeps the existing one-stack-per-branch shape and the random character. Giving a fixed count instead would drop the chance element entirely. A count of 0 still occurs half the time, and I am assuming `giveItemToPlayer` treats an empty stack as a no-op, which I should confirm. I am applying the same change to both branches. A test could stub the random value on either side of 0.5 and assert a count of 1 above it and 0 below.